The Showkase browser component for the portrait-night variant of PreviewImageCardOVSAppointmentMultiLine, like its sibling image-card entries, builds its own content lambda and forces a custom JVM class name. It should point at the shared, pre-built composable content for that preview instead.

Today ovsAppointmentMultiLinePortraitNight2Component passes a fresh inline lambda, { PreviewImageCardOVSAppointmentMultiLine() }, as its content. The file also carries a @file:JvmName annotation that pins the facade class to a long custom name. I want the component to reuse the existing singleton lambda, the `lambda-1` member of the ComposableSingletons holder whose name matches this file. That holder's name probably follows the file's facade class name, so keeping the JvmName override risks a mismatch. I drop the annotation rather than rename the holder.

The same change applies to the landscape, landscapeNight and GoalsWithoutImage siblings, so every entry resolves its content the same way. The group, name and other ShowkaseBrowserComponent arguments stay as they are. The backtick-quoted identifier is unusual, so I need to confirm that it resolves at compile time. A test should check that the browser component still renders the same preview content.